The music status callbacks in the file repository list adapter, the musical hall screen and the tab bar switch on bare integers such as 2, 4 and 99. Nobody can tell which playback state each branch handles. The branches should read as named playback states, and behaviour must stay exactly the same.

Today the adapter's onStatus listener switches on raw codes. For 99, 2, 4, 5 and 6 it calls updateMusicalTag, and it logs for start and pause. The same numbers appear in TGMusicalHallActivity, including the currentPlayStatus == 3 checks, and in TGTabBarActivity. A reader has to guess that 3 means playing or that 99 means released. The state codes should be referenced through TGMusicManager as PlayStatusRelease, PlayStatusStart, PlayStatusPause, PlayStatusStop, PlayStatusFailture, PlayStatusPlaying and PlayStatusReadyFinished. I keep the existing spelling "Failture" because other callers use that name.

Each constant has to be a compile-time int equal to the old literal. Otherwise the case labels won't compile, or they will quietly match different states. Every one of these call sites is swapped in one pass so no raw literal is left. A test should confirm that each status value still reaches the same branch, for example that the value 99 still triggers updateMusicalTag in the adapter and still hides the float view in TGTabBarActivity.